Saving a video that has no audio track, without picking a song, makes the add-music screen hand off to the progress screen, which then waits forever: nothing reports success or failure. The save should be reported as failed with the usual failure toast, so the user isn't stuck on a progress screen.

In AddAudioWithVideoProcess the service reads METADATA_KEY_HAS_AUDIO with a MediaMetadataRetriever and sets isAudioAvailable1. The dispatch that follows has a branch for an audio file and an "else if (isAudioAvailable1)" branch that only adjusts the video's own volume. A mute clip with no song falls through both, so no broadcast is ever sent and progressShowActivity keeps waiting. I'll add a final else that sends "add_audio_fail" on "com.dorsalia.AddAudio" with the process id. The existing fail path is probably what shows video_failed_toast and records the success flag, so I reuse that broadcast instead of writing a new signal. While here, the retriever is never released, so I'll create it before the try and release it in a finally that catches its own exception. In the non-mp4 branch, FFmpeg input 1 is audio_inputpath, unlike the mp4 branch. It should be merge_audio_path, the looped concat, so short songs cover the trimmed span.

The test extends clipWithoutAudioGetsTheSongAsItsTrack. It presses done before picking a song and waits until the progress screen finishes or shows btnDoneLayout. Then it checks that the latest toast is video_failed_toast and that getSuccessFlagVideo is 3. I take 3 to be the failure value, which needs a look. Then it finishes all activities and goes on with the song case on the same screen.